The resend-receipt test in the orders test class waits for the resend row to become visible and then clicks. That visibility can be true before the order details finish loading, so the test can be flaky or pass for the wrong reason. It should wait until the loaded order is really on screen, then check that the resend row is visible.

Right now the test builds OrderDetailsActivity with the ORDER_ID extra and uses TestBackend.await on the visibility of llResendReceipt. The problem is that visibility is a weak sign that loading is done. If the layout starts with that row visible, or shows it before the order data is bound, the await returns at once. The click on btResendReceipt then runs against a half-loaded screen. It also proves nothing about the row being shown for this particular order.

I'll wait on a signal that only appears once the order is bound: tvOrderNumber showing the order's id as text. After that, I assert that llResendReceipt is VISIBLE, which turns the old wait condition into a real check. The ReceiptActivityTest login wait moves the same way, to "completion signal, then assert". The rest of the test stays as it is: the click, assertFalse on isEnabled, and the server "_sms" await. It still needs confirming that tvOrderNumber shows the plain id with no formatting.